The async sound pipeline has three problems. First, it has no single switch to turn it off. Users can only disable individual mixins, and they want one master toggle in the config file that puts play calls back on the vanilla path, is honoured by `/conductor reload`, and is written out when the config is saved. Second, a queued sound whose id cannot be resolved never leaves the pending count for its category, so the count creeps upward. Third, start ticks recorded for queued sounds come from world time and not from the sound system's own tick counter, so they disagree with vanilla bookkeeping.

Today `dispatchRecord` in the dispatcher takes the record out of `originalSounds` and decrements `pendingCounts` only after several early returns: a missing sound system, a missing sound loader, and probably resolution failures in the steps between. Any record that bails out early stays counted as pending for its category. I will move the removal and the decrement to the very top of the method, before any return, so that a record counts as no longer pending once it is dispatched, whether it plays or is dropped. The alternative is to decrement at each return, which is easy to miss when a new return is added later.

The tick mixin currently takes `currentTick` from the dispatcher's snapshot `gameTick()`. That is world time, and vanilla stores start ticks against the sound system's own counter. I will read `conductor$getTicks()` from the accessor. The test that asserted "2, world time after two ticks" will instead expect the accessor's tick count minus one. That value is relative to the sound system's counter, so it does not depend on how many world ticks have passed.

For the master switch, `ConductorConfig` gets a boolean `enabled` that defaults to true. It is read from `conductor.enabled` and written back in `save`. The play mixin passes through when either this flag or the per-mixin flag is off. I am not gating the tick mixin here; that is worth a second look.

In the tests, the reload test loops over both ways of turning the pipeline off. Each run has to restore the saved file and call `ConductorConfig.initialize()`, otherwise the next case starts from a stale static state. Each run also clears the sources, so the count of 1 stays meaningful. The config save test should check that the saved file contains `conductor.enabled=true`. The status test will enqueue a record with an id that cannot be resolved and wait until the ambient pending count reaches zero.